When a pull brings in a server row while the same row has a newer, unsent local edit, the app keeps the local content. But it then replaces the row's updatedAt with the older server time. That quietly ages the local edit, so on a later pull or push the edit can look older than it is and be overwritten. The local edit's own timestamp should survive untouched, and the server's timestamp should still be remembered separately. This should hold for every synced kind: pets, medications, intakes, records, treatments, the per-pet dashboard and slot times.

Each entity block in Apply follows the same pattern. It looks up the local row by uuid; the dashboard is looked up by petId and slot times by slot. If that row is dirty and Clock.localIsNewer says the local updatedAt beats the wire's, it writes the row back with updatedAt set to wire.updatedAt. Then it counts keptLocal and moves on. The content and the dirty flag stay as they are, but the one timestamp that made the local edit win is overwritten with an older value.

That is the bug. After this write, the next pull of the same server row compares the server time against a local updatedAt that now equals it. Whether localIsNewer then still returns true depends on how it treats equal values, which I need to check. If it is strict, the dirty edit gets clobbered on the very next sync. Even if it isn't, the upload would carry the server's time rather than the user's, and any last-write-wins decision on the server side would then see it as stale. The edit's real moment is lost for good.

The code points to two fixes. I could drop the write entirely in the conflict branch, or I could keep the write and change which field it touches. I'll put wire.updatedAt into serverUpdatedAt and leave updatedAt alone. That way the local edit keeps its true time, and we still record which server version we saw and chose to override. That is probably what the push path or a later conflict check wants as its base, though I still need to confirm how serverUpdatedAt is consumed. The comment on the pet branch gets reworded to say that only serverUpdatedAt takes the incoming updatedAt.

There are seven call sites to change consistently. Pets, medications, records and treatments go through their DAOs' update. Intakes go through medicationDao().updateIntake. Both of the two flat entities go through put: dashboard directly, and slot time as a one-element list. The first five nest the field inside sync, a SyncMeta copy, while dashboard and slot time carry it directly on the entity. So serverUpdatedAt has to exist in both shapes. If it is new, the Room schema needs a migration and a default for existing rows. The DAO queries elsewhere are being reworked around dirty and updatedAt, so I'll make sure nothing there still expects the conflict branch to move updatedAt.

A test should set up a dirty local row whose updatedAt is newer than an incoming wire row, then run Apply. It should assert that updatedAt is unchanged, serverUpdatedAt equals the wire's updatedAt, dirty is still true, content is untouched and keptLocal went up by one. Applying the same wire again should still keep the local row. That repeat is the case the old behaviour could break. I'd cover at least one SyncMeta-based entity plus the dashboard and slot-time paths, since those take a different write route.